Searching indexed files with the "other" kind gives wrong results. It should return only files whose extension falls outside every known type group (image, archive and the rest), matching how individual files are classified as "other". Right now such queries don't narrow to those files.

The where() builder in LocalFs turns a kind into a list of extensions from EXTS. For a known group it appends an OR of DISPLAY_NAME LIKE '%.ext' clauses. "other" has no entry in EXTS, so no extension filter is added. An "other" query therefore behaves like no kind filter at all, and it probably returns images, documents and archives alongside the uncategorised files. kindOf already treats "other" as anything not in a listed group. So the query should be the complement: for every extension in every EXTS list, add DISPLAY_NAME NOT LIKE '%.ext', joined with AND and bound as arguments like the existing clauses.

I won't add an "other" entry to EXTS, because that can't express "none of these". The new clauses just AND onto the bucket and name-search clauses.

The test should add an uncategorised file such as data12.xyz next to qq12.txt and sea.jpg. A query for kind "other" with q "12." must return only data12.xyz. The fsStat file count in that fixture rises by one.